The search view model's local names describe the wrong things, which makes the search sections hard to read and review. Results of the pinyin, stroke and structure character queries and of the word queries are all called `radicalData`, though none of them holds radicals. The pinyin reading picked with `find` is called `findLast`, though it is the first match. The stroke search's text parameter is called `char`, though it is the typed stroke count. Please give these values names that say what they hold. Search results, section titles, counts and expand/collapse behaviour must stay exactly as they are today.

Each search routine in SearchViewModel follows the same shape. It builds a TitleNode, queries a repository, puts the result count in the title, and sets isExpanded from searchCounter.getAndIncrement() < 3; the word-structure search instead always expands. It then fills child nodes, either RadicalsNode rows chunked by ScreenUtils.getSpanCount6() or one WordNode per word. The pinyin, stroke and structure searches get characters from ChineseCharRepo. The three word searches get words from ChineseWordsRepo, through getWordsByCharWithLimit with 2000, searchChineseWordByAbbr and searchChineseWordByStructure. Yet every result is stored in a local named radicalData, so a reader has to check the repository call to learn whether a block handles characters or words. None of it handles radicals.

Two other names mislead in the same way. In the pinyin search, the lambda calls cc.pinyins?.find, which returns the first reading with the same length and the same first and last letters as the query. Its result is called findLast, which suggests a last match that the code does not look for. In searchStroke, the parameter is called char, but it is the raw query text that InputValidator.isStroke checks and that is later parsed with toInt. Naming it char invites someone to treat it as a single Chinese character.

My plan is a rename only. Character results become chars, word results become words, the chosen reading becomes matchingPinyin, and searchStroke's parameter becomes query, which also matches the other search functions. I considered pulling the repeated "query, title with count, counter, chunk into RadicalsNode" block into a shared helper, since the pinyin, stroke and structure versions are nearly identical. But the pinyin version also updates each character's pinyin inside the chunk loop, so a helper would need a parameter for that difference. Keeping this change to names lets it be checked by eye. Extracting a helper can be a separate change.

Behaviour must not shift, and a few details are easy to break by accident. In the pinyin search the counter is still taken before the result is checked, so an empty pinyin section still uses one of the expansion slots. The word searches only increment the counter inside their isNullOrEmpty check. searchStroke still calls toInt only after isStroke accepts the text. updatePinyin still runs only when a match exists. The word-structure title keeps its exact text and spacing, ":$query" then " (count)". The Chinese comments about hiding empty sections should stay in place.

The same cleanup is probably happening in neighbouring view models. In ChineseCharViewModel, collectedChar, charNoteSource, currentChar and radicalList get clearer names, and the @JvmName on setCurrentChar is dropped in favour of a plain loadCurrentChar. IndexingComponentVM's temp becomes group. Any callers of those renamed members, such as fragments observing the LiveData or Kotlin code calling setCurrentChar, need a look so they still compile. The saved-position key prefix "char_position_" stays the same, so stored values should still be found. The names in SearchViewModel are all locals or a private parameter, so they should have no outside callers.

Tests should pin down behaviour, not names. For a pinyin query, check the title text and count, that rows split by the span count (14 characters with a span of 6 give rows of 6, 6 and 2), and that a character's pinyin is updated to the matching reading. For stroke and structure, check the title, the count and the row chunking. For the word searches, check the titles, counts and WordNode children. Finally, check that only the first three counted sections expand, while the word-structure section always expands and does not use the counter.